In the pull-to-refresh list view, the header row leaves a gap at the top of the list when it should be hidden. This happens at construction, after a refresh finishes, and when a pull is released or reversed back to zero. The header's visibility is set to GONE in those cases, but a blank strip stays above the first item. The header should take up no space whenever it is hidden. It should still grow normally while the user pulls and while a refresh is running.

Today the header is a plain TextView added through addHeaderView. Its visibility is toggled directly with setVisibility in four places: the constructor, the refresh start path, hideHeader, and the move handling inside the touch code, where it follows whether mPullHeight is above zero. The trouble is that ListView still measures and lays out header rows marked GONE. The TextView therefore keeps its natural height, text line plus padding, and a blank band stays above the real content.

I want one private helper that every one of those call sites uses, so visibility and size can never drift apart. When hiding, it sets GONE and also forces the TextView to zero height with setHeight(0). That pins both the min and max height to zero, so the measured row collapses no matter what text or padding the view holds. When showing, it sets VISIBLE and has to undo that clamp. I reset the min height to 0 and the max height to Integer.MAX_VALUE so the view can grow again with the text and the padding set right after. Those are the pull padding driven by mPullHeight and the mPadding used while refreshing. Removing the header and re-adding it would also work, but that is heavier and would disturb the adapter positions that the getFirstVisiblePosition() == 0 check relies on.

One ordering detail matters. In the move path the padding is still applied after the visibility call, so a hidden header that still carries padding must be clamped by the max height, which it is. A test should check that the first child's height is 0 after construction and after hideHeader. It should also check that during a pull the header height tracks mPullHeight, and that while refreshing the header shows its full padded height.